When a header view is set on the fill-in-the-blank classification list, every normal row shows the data for the next item. The first item never appears, and the last row may fail. With a header set, rows should still match their items one to one.

Right now `onBindViewHolder` only binds rows whose `getItemViewType(position)` is `TYPE_NORMAL`, and it reads `list.get(position)` using the raw adapter position. With `mHeaderView` set, position 0 is the header, so the first normal row sits at position 1 and binds list element 1. Everything shifts by one. Element 0 is skipped, and the last row probably runs past the end of the list. The field comment even says position n binds element n, which is only true with no header.

The fix is to subtract one from the position when `mHeaderView` is non-null and leave it unchanged otherwise, then update the comment to match. I still need to check that `getItemCount` adds one for the header. I also need to check that the click listeners in this method compute the index the same way, so they don't act on the wrong bean. A test should bind with and without a header and check that the first normal row shows element 0's `getSubQuestionNum`, and that the last row binds the last element.